The barcode element still reaches its native peer through a set of JNI-bound methods: reading its settings, writing back values and the auto-start flag, and triggering the beep and vibration. The NFC and camera scanner peers are moving to the shared runtime layer, and the barcode element should move with them so it doesn't depend on separately registered native symbols. The editable setting should still default to on when unset. Separately, the email data type currently yields an input type without a text class, so the right keyboard doesn't appear. Email entry should get a proper text keyboard with email layout.

Right now the bottom of LRBarcode declares eighteen private native methods, each taking the peer handle. They cover multipleEntries, allowDuplicate, autoStart (get and set), editable, placeholder text, input data type, value (get and set), enabled formats, NFC mode, scanner engine, external device settings, camera position, flash, and viewfinder width and height. There is also `_playBeepAndVibration`. Every one of them only works if the native library has registered a matching JNI symbol. If one is missing, the first call fails at runtime instead of at build time. The sibling peers, NfcFeature's `_onReadCompleted` and CameraBarcodeScannerPeer's `_onScanCompleted`, are being turned into calls on NativeRuntime.event, so this class is the obvious next one.

I'll keep every method's name, visibility and signature exactly as it is and only replace the body. The callers elsewhere in LRBarcode then need no edits, and the change stays contained. I could instead inline NativeRuntime calls at each call site, but that would scatter property-name strings through the class and make the change harder to review. Keeping the thin wrappers leaves one place where each key is spelled.

Most properties map directly onto the runtime's typed getters: getBoolean, getInt and getString, keyed by a camelCase name that mirrors the method. The setters go through NativeRuntime.set for autoStart and for the Object[] value. The array-valued and behavioural pieces go through Barcodes. Those are the value list as String[], enabledBarcodeFormats as int[], externalDeviceSettings as String[], and the beep-and-vibration action. The old natives returned exactly those array types, so the conversion belongs in one helper rather than being repeated here. I still need to confirm that the native side actually publishes these keys under these exact names, because a typo would quietly return a default instead of failing.

Defaults are the main edge case. Editable is the one property where a missing value must not read as false, since that would lock every barcode field. So it uses the get overload with Boolean.TRUE as the fallback. For the other booleans I'm relying on getBoolean's default, which is probably false. That matches what an unset flag like flashOn or nfcMode should mean, but it's worth checking in NativeRuntime. Null handling for values, placeholder text and external settings also needs a look, because existing callers may not expect null where the old native returned an empty array or string.

While I'm in the file, case 3 of the input-type switch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class carries no TYPE_CLASS_TEXT bits, so the system doesn't treat the field as text and the email keyboard doesn't come up. OR-ing in TYPE_CLASS_TEXT fixes it. Phone and signed-number cases already carry their class, so they stay as they are.

Tests should pin down the following. Each getter reads the expected key. Editable comes back true when the peer has no value. The value and settings getters return correctly typed arrays. Setting value or autoStart reaches the runtime. The email data type produces an input type whose class bits are TYPE_CLASS_TEXT with the email variation. A scan that triggers feedback should still call the beep-and-vibration path exactly once.